In the settings, the "blocked" screen and the blog article screen (route blog/{slug}) show no real content today. Both are wired to static placeholder lambdas, so opening them never asks the server for anything. The blocked screen should list the members the user has blocked, one row per name, as the server returns them, and show an empty message when there are none. The article screen should load the article for its slug in the app's language and show its title, date and text. Both screens need a loading spinner, plus an error message with a retry button when the load fails.

Right now the nav graph builder registers "blocked" with ByteUtils.BLOCKED and "blog/{slug}" with ByteUtils.BLOG_POST. Those are fixed composables with no view model and no network call. The "blog/{slug}" route already declares a "slug" argument, but nothing reads it. The other simple routes, such as ABOUT, SESSIONS and VERIFICATION, are ComposableLambdaImpl constants on the nested WalletRoute class. Its invoke switches on kind and uses the default branch for the wallet (kind 13). Kinds 3 and 10 are unused there, so I can add BLOCKED and BLOG_POST as WalletRoute constants with those kinds and point the two routes at them. The route table then looks the same as it does for the other simple screens.

I could write two new lambda classes like ActionRouter or ComposableBlock, which take dependencies. I don't need to, though. WalletRoute's invoke already gets the back stack entry, and the rest comes from the composition. I read the ApiProvider through composer.consume(AppLocals.localAppContainer), the same container the app uses elsewhere. For the article, I read the slug from the entry's argument bundle, which is ((CacheEntryHolder) entry).args.getBundle(). Both the bundle and the string can be null, so I fall back to an empty string rather than crashing. An empty slug will probably make the request fail, and the user then sees the error-and-retry state.

Each screen gets a small Kotlin view model. BlockedViewModel and BlogArticleViewModel each hold a MutableStateFlow<LoadUiState>, start at UiStateLoading, and call load() on creation. load() resets the state to loading, runs the request through repository.runRequest, and maps any Throwable to UiStateError(e.message). The blocked list comes from ApiCallContinuation(repository).blockedUsers(). The article uses apiService.blogArticle(slug, language), with the language taken from tokenStore.getLanguage(), and unwraps the envelope.

The view models are created through ArtifactRunner.viewModel with keys. The blocked one uses "blocked". The article one uses "blog/" + slug, so two different articles on the back stack don't share one cached view model. The loading and error handling is the same for both screens, so I put it in one helper. It shows Widgets.circular while loading. On error it shows common_couldnt_load and a text button that calls the view model's load, with ChipPresenter.retryButtonContent as the button label.

The blocked screen shows the settings_blocked title, then state_empty if the list is empty, otherwise one Text per BlockedUser.getName(), in server order. The list arrives untyped from UiStateSuccess.data, so I cast each element. The article screen passes the BlogDetail to TextDelegate.blogContent. I still need to check that this composable renders title, date and body the way I expect. Each screen helper wraps its output in a composer group using the same id as its ComposableLambdaImpl.

The new code needs BaseBundle, BlockedUser and BlogDetail imported. I'll leave the ByteUtils placeholders in place until I've checked nothing else refers to them. Tests should cover these cases:
- Each view model moves from loading to success with the fake API's data.
- A thrown error becomes UiStateError, and calling load again goes back through loading to success.
- The article request carries both the slug and the stored language.
- The blocked screen shows the empty message for an empty list and one row per user otherwise.
- A missing slug argument doesn't crash the screen.